The profile presenter no longer builds against the reorganized SDK. The User model and SessionStore now live in different packages, and the API and mapper calls it uses for loading a profile have other names. The profile screen needs to compile and load again.

Right now buildRequest calls api.getProfile with the session token and the profile id taken from the intent. It passes the result to useCase.mapUserPin and returns the mapped User. The imports still point at com.priralia.sdk.data.model.User and com.priralia.sdk.session.SessionStore. After the SDK reshuffle, those types resolve from com.priralia.sdk.model and com.priralia.sdk.manager, and PriraliaApi2 is now a plain blocking interface. Its profile lookup by id is presumably fetchPlaceById, and UserDetailsPresenter already moves to fetchPlace and useCase.convert.

I'll follow the same naming as UserDetailsPresenter so both presenters talk to the mapper and the API the same way. I won't add a local alias for the old names. session.getToken() stays as it is, since SessionStore still exposes getToken. I still need to check two things: that fetchPlaceById returns the search-response User that convert expects, and that the mapper behind useCase really offers convert. A test should pin down that the request passes the token and the intent's profile id through, and that the result is the converted User handed to buildProfileViewModels.